When the user asks for a verification code on the reset-phone screen and then leaves before the 60-second countdown finishes, the countdown keeps running and keeps updating the send-code button of a screen that is already gone. Leaving the screen should stop the countdown.

Right now DownTime() creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it. Its onTick keeps calling btnVerCode.setText with the remaining seconds. Once the activity is destroyed, the timer keeps firing and touches views of a finished activity. It also keeps the activity reachable until the countdown ends. The cause is simply that nothing can cancel the timer.

I'll store the timer in a private countDownTimer field when DownTime() creates it. Then I'll override onDestroy to cancel it if it isn't null and call super.onDestroy() afterwards. The null check covers the case where the user never requested a code. I'm choosing onDestroy over onPause or onStop so that a short trip away from the screen doesn't reset the countdown. A test should close the activity partway through the countdown and check that no further ticks or finish callbacks run.